Calling loadAndShowFacebookInterstitial while its "Loading Ads" dialog is still up leaves the first dialog stuck on screen. It cannot be cancelled, and the listeners now refer to a newer dialog, so nothing closes the old one. Each new call should close any earlier dialog and show just one.

Right now the method builds a new non-cancelable ProgressDialog and assigns it to progressDialog before the try block that dismisses a showing dialog. By the time that check runs, the field already holds the fresh dialog, which is not showing. The dismiss never fires, and the reference to the old dialog is lost. Because the old dialog is set not cancelable and the listeners only dismiss through the field, it stays open for good. The fix is to run the dismiss block first, while the field still points at the previous dialog, and only then create and configure the new one. I'd rather keep the field and reorder than keep a separate reference to the old dialog. I'll also reword the comment to say that the next call closes the dialog too.

The test should load once, keep the first dialog, and call again. It should then assert that the first dialog is not showing and that the new one is. The existing timing checks still hold: showing at 999 ms, closed after 100 more. The count of shown dialogs goes from 2 to 3, which probably reflects the extra dialog from the second call.